Every Robolectric test class in the game's test suite repeats its own setup to start the game, and some also repeat the teardown that lets pending work finish, so the copies drift and it is easy to forget one half. The pay route tests also never check what happens after a payment succeeds. A successful purchase should reach ReYun as a payment event that carries the order, the currency, the amounts, the product and the role's level, and Unity should be told that the payment succeeded. Both need to be tested so the analytics report cannot break unnoticed.

Right now PayRouteTest, PlatformTest, LoginTest, AccountScreensTest, GameActivityTest, PushAndInitTest and ExtraDataTest each keep their own `launcher` field and their own `@Before` that calls `Servers.startGame()`. Several also copy `launcher.game` into a `game` field. Teardown varies. LoginTest and AccountScreensTest call `Servers.finish()`, and PlatformTest does so after resetting the servers. In the others the matching finish step is probably missing or easy to forget. I plan a small abstract base class, `GameTest`, that owns `launcher` and `game`, starts the game in `@Before` and calls `Servers.finish()` in `@After`. Each class then keeps only what is particular to it. PayRouteTest keeps its product table as `plugInProducts`. ExtraDataTest keeps its wait and record lists. PushAndInitTest keeps its application context. PlatformTest keeps its server reset.

A JUnit rule would also work. Inheritance is simpler here because every class uses `game` or `launcher` directly. The subclasses' own `@Before` methods need names that differ from `startGame`, so they do not override the base one and so they run after it.

The new pay test plugs in a succeeding plugin with `plugIn(201, 0)`, clears `ReYunGame.events`, calls `game.Pay` with a JSON from `Servers.payJson("CP-ok", "600")`, and pumps the launcher. It then checks two things. `Servers.sent("OnPaySuccess")` must be true, and the last ReYun event must be exactly "payment CP-ok yuenan CNY 6.0 60.0 60 Gems 1 12". That pins the order id, the currency, both amounts, the product name, the count and the level, which the test name ties to the role. I still need to confirm that `payJson` and `sent` exist on `Servers` or add them. `pay` now declares `InterruptedException`, which probably matches what its waiting calls throw.